Stored TTML lyrics that declare a DOCTYPE naming an external DTD, such as ttml.dtd, don't show their lines. The parser tries to fetch that file and fails. These lyrics should display like any other TTML, with the DTD never read.

Right now parseTtml builds a namespace-aware DocumentBuilder and parses the string directly. When the document carries a declaration like DOCTYPE tt SYSTEM "ttml.dtd", the parser tries to open that system identifier. The relative name most likely resolves against nothing useful, so the parse throws and the song's stored lyrics never reach the screen. Whatever lyrics a source hands us, a declared DTD is not something we need: TTML timing and text come only from the p elements' begin, end and text.

I'll give the builder an entity resolver that returns an InputSource over an empty StringReader for every request. The DTD and any external entity then resolve to empty text, and the parse continues. Rejecting DOCTYPE declarations outright would drop exactly these documents. Toggling parser-specific features such as load-external-dtd probably isn't supported uniformly on Android's parser, while setEntityResolver is standard. One catch: entities defined only in that DTD won't expand, and that's acceptable. A test should store TTML naming ttml.dtd and assert that both lines, "Lanterns on the water" and "Carry me home", appear during playback.